In the chat screen, a right-side voice row can keep showing a sending spinner after it is reused for someone else's voice message. This happens when the row earlier showed the user's own voice that was still being sent. The spinner should only ever appear on the user's own messages that are actually sending. A stray spinner wrongly suggests that 李患者's voice is still in flight.

Today ChatMsgItemVoiceRightView's setData handles the two status views in a branch on mbean.isComMeg. For the user's own message, send_status 2 shows the spinner, 0 shows nothing and 1 shows the retry mark, and any other value leaves both views as they were. For a message from anyone else, only iv_chated_mark is hidden and progressbar is not touched. The existing comment admits the spinner is not reset for a reused row. So a row first bound to an own voice with send_status 2 and then rebound to another sender's voice keeps its visible spinner. I'll hide progressbar in that else branch alongside the mark and reword the comment to say a message from anyone else hides both. Unknown status values on the user's own messages still keep the old behaviour; I'm not changing that here.

The test needs to check exactly that reuse. It binds one row twice: first to a voice from c10001 with send_status 2, then to a voice from c10002 with send_status 0. It then asserts that progressbar is GONE. That way the test fails on the current code and pins down that other senders never inherit the spinner.